After I pick a currency in the invoice editor and then open the currency list again, the list does not mark the currency I already chose. The reopened list should show my current pick with the selected icon and every other row with the unselected icon. Without that, users cannot tell which currency the invoice uses, and they may pick it again or change it by mistake.

The editor opens SelectCurrencyActivity from the row bound as dueLayout. The name is unclear for a currency row, but that row is what starts the list. The user taps a row's row_layout, confirms with signatureSureBtn, and the result goes back to the editor. The problem is the second opening: the list probably starts without knowing the currency the editor now holds, or its adapter ignores it, so the picked row does not get selected_currency_icon. I still need to check how the editor builds the request intent and how the adapter decides which row to mark. The fix belongs in that production path. I would not reset the choice on the test side.

The test should follow the real user flow and not seed state by hand. It opens the editor with EditorTest.open(), picks position 2 in the list, and sends the activity result back through shadowOf(editor).receiveResult. It then opens the list again from the same dueLayout row and fetches the new activity with TabScreens.opened. It scrolls to the top and checks positions 0 to 3. Only row 2 should carry selected_currency_icon, and rows 0, 1 and 3 should carry unselected_currency_icon. The icon is read from the view_image ImageView's drawable via getCreatedFromResId, so the test needs the ImageView import. Checking the rows around the pick catches a list that marks the wrong row, or more than one row.